The card screens, such as the plastic card dialog, load images the short way: URL, crop mode, width and height ratios, a placeholder pair, and the building-family flag, all passed by position. They also call `loadBuildingIcon(view, user)`. The image helpers only take named arguments and offer no user-photo or building-logo shortcut, so these callers do not build. Those call forms should work as written and give the same result as the named call. Users without a photo should see the user placeholder, and the building logo should show in the card header.

The loader file has an `ImageLoader` object and an `ImageView.loadImage` that takes named arguments: `url`, `width`, `height`, `placeholder`, `cropMode` and `onResourceReady`. Card callers pass crop mode second and add `isSlgFamily` at the end. Nothing matches that order, so those calls fail. Some callers probably say `load` for the same thing, and the dialog wants a building-icon helper that takes the view first.

I will add a thin positional overload that only forwards to the named `loadImage`, plus a `load` alias that forwards to it. That way there is one place that builds the request. The family flag does not change the request, so I accept it with a default of false and suppress the unused warning. Rewriting every caller to named arguments would spread the change across card views I would rather leave alone. For user images, I load `user?.image?.url` and set the `ImagePlaceholderType.USER` drawable when that URL is null, including when the user itself is null. The building icon loads `BuildingConfig.getBuildingImageUrl(BUILDING_LOGO_ABOUT)` and ignores the user for now. `loadBuildingIcon` just forwards to it. Overload resolution still needs a look: the new overload takes `ImageCropModes` as its second parameter, and it must not clash with the named version at existing call sites.

A test should pin down three things. A positional call must produce the same request as the named call, whatever the family flag. A user with a null image, or a null user, must end up showing the user placeholder. `loadBuildingIcon` must load the about-logo URL.